The network-type helper in Utils decides its label ("手机网络", "WIFI网络", "蓝牙", and so on) by switching on bare integer literals. That is hard to read and easy to get wrong. The cases should map visibly to Android's named connectivity types, with the labels themselves unchanged.

Right now the switch on `type` uses raw numbers: 0 and 4 both give "手机网络", 1 gives "WIFI网络", 6 "WIMAX", 7 "蓝牙", 8 "DUMMY", 9 "以太网", and anything else goes to the default branch. Nothing says what those numbers mean, so a reviewer has to look them up to check that 4 really is mobile DUN and 8 is dummy. I want the code to say that directly by using the `ConnectivityManager` constants: TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_WIFI, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_DUMMY and TYPE_ETHERNET.

The constants are compile-time ints, so they are legal as case labels. They should have the same values as the current literals, which means behaviour should not change, including the fallthrough from mobile to DUN. I still need to confirm that `ConnectivityManager` is imported in this file. Some of these constants are deprecated on newer API levels, which may bring warnings, but they still compile.

A test should feed each of those type values through the method and check that each returns its exact label. It should also check that an unlisted value, such as 2, still reaches the default branch.